SyncDao_Impl, which handles the pending_sync queue, is written against types and methods with unclear short names (x_2, k_2, j_2, B_2, z_2, f, g_2.d, a_2.w, statement.T, __db.c and so on) instead of the Room and SupportSQLite API the rest of the data layer should use. Nobody can read it, check it against Room's behaviour, or build it against the real library. I want this DAO to use the standard Room classes and method names. The SQL, column bindings, transaction handling and query results must stay exactly as they are.

Right now SyncDao_Impl keeps a database handle typed as x_2, an insertion adapter of type k_2, an update adapter of type j_2 and a shared delete statement of type B_2. Binding goes through calls like statement.T(value, index), statement.I(value, index) and statement.H(index). Transactions are the triple __db.c(), __db.o(), __db.j(). The suspend entry points go through g_2.d and g_2.c. The pending() query builds a z_2 through z_2.a, runs it with y_2.P, finds columns with a_2.w and frees the statement with b(). The structure is clearly a Room DAO, but none of these names say what they do, so the file can't be checked against Room's documented behaviour.

The fix is to write the file against the public Room classes. The handle becomes RoomDatabase, and the adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The binding target becomes SupportSQLiteStatement. Write methods run through CoroutinesRoom.execute with inTransaction set to true. pending() runs through the overload that takes false and the CancellationSignal. The cursor comes from DBUtil.query(__db, _statement, false, null), columns are looked up by name with CursorUtil.getColumnIndexOrThrow, and the query is acquired with RoomSQLiteQuery.acquire and returned with release(). I'm not going to wrap or alias the odd names, because that would keep the unclear layer in place. ChildDao_Impl, ParentDao_Impl and UsageDao_Impl have the same problem and get the same treatment, so the whole package ends up on one vocabulary.

The easiest place to break something is argument order. The current binder calls put the value first and the position second, as in T(entity.getId(), 1). SupportSQLiteStatement.bindLong and bindString take the index first. Every call has to be flipped. Position 1 is id, 2 type, 3 payload, 4 syncStatus, 5 retryCount, 6 lastAttempt and 7 createdAt. The update adapter also binds id again at 8 for the WHERE clause. lastAttempt keeps its null branch, so a null value goes to bindNull(6) and anything else to bindLong(6, …). The bind overrides become protected to match the adapter base class. The typed overload is still reached through the cast in the Object overload, because the adapters stay raw-typed here.

The transaction shape must stay the same. enqueue and update call beginTransaction, do their work, call setTransactionSuccessful and then return, with endTransaction in finally. purgeDone acquires the statement before the outer try and releases it in the outer finally. Inside the transaction it runs executeUpdateDelete. Moving the acquire inside the try would mean release could be called for a statement that was never obtained, so it stays where it is. The createQuery strings, including the nullif on insert, and the pending() query with its DONE filter and ORDER BY createdAt ASC, are not touched.

I should also check that the Room and sqlite artifacts are declared as dependencies and that the generated database class passes a RoomDatabase into these constructors. That class probably changes together with the DAOs. Whatever still imports H1, M1, N2 or T1 will need the same pass.

Tests should pin down the following. enqueue with id 0 returns a fresh generated id. A null lastAttempt comes back null from pending() and a set value comes back unchanged. pending() leaves out rows marked DONE and sorts by createdAt ascending. It returns an empty list, not null, when nothing matches. update changes the row with the matching id and leaves the others alone. purgeDone deletes only DONE rows. A column-order regression would show up as type or payload values stored in swapped columns, so the tests should compare every field.